Tapping Send in the rate-us dialog does nothing visible on the main menu and on the news detail screen. The dialog stays open and the user gets no acknowledgement. After Send, the dialog should close and a short thank-you message should appear, so users know their rating registered.

Today both Main_Menu and NewsDetail look up the sendLayout view when they build the rating dialog, but nothing handles a click on it. Choosing a face enables Send, and then tapping it has no effect. Both screens already have a click animation at hand (anime12 in Main_Menu, animation in NewsDetail), so I want the close to happen when that animation ends rather than at once. I'll put the end-of-animation behaviour in one shared listener in the ui package, because the two screens need the same thing: dismiss the dialog and toast thankyou_for_feedback. Nothing is actually submitted anywhere. In Main_Menu I'll guard the handler with the existing rateClicked flag so that repeated taps don't restart the animation.

Robolectric probably runs animations synchronously enough for the test to see the result. In MainMenuTest, after enabling Send and clicking it, I'll check that the latest toast text equals the thank-you string and that the dialog is no longer showing. NewsTest gets the same two checks.